When a user comes back from an invoice's detail screen after changing it, the dashboard is supposed to show the invoice sections loading again and then refresh them. If the team's dashboard config turns off one of the two invoice sections, for example scheduled invoices, coming back crashes the dashboard instead of reloading. Each invoice section that is actually on the dashboard should reload on its own after such a return. Any section that is not shown should be skipped. Repeated reloads should not leave the list with extra divider lines between invoices.

In `onActivityResult`, when `requestCode` is 2, the code looks up the "pending_payments" section in `listLayout` by tag. It shows that section's progress bar and hides its "view all" link and its RecyclerView. It then does the same for "scheduled_invoices". Only after both does it call `loadPendingPayments()` and `loadScheduledInvoices()`. It assumes both sections exist. The dashboard config can disable a section, and then `findViewWithTag` returns null. The first `findViewById` on that null view throws. So a team that shows pending payments but not scheduled invoices crashes on the second block, and the pending section never reloads either.

I will guard each block with a null check on `item_dashboard`. I will also move each load call inside its own block, so a section is only reloaded when its view is present. I prefer this to keeping both loads at the end behind a combined check. The sections are independent, and calling `loadScheduledInvoices()` for a section with no view would probably end in the same null lookup when its result arrives. Whether that loader checks for its view still needs a look, but tying each load to its own section avoids the question.

Reloading exposes a second problem in the code that fills a section once data arrives. For both pending and scheduled invoices, it sets a fresh `InvoiceAdapter` on `dashboard_rv` and unconditionally adds a new `DividerItemDecoration`. The same RecyclerView is reused on every reload, so each return from a detail screen stacks another divider. I will only add the decoration when `getItemDecorationCount()` is zero. Setting a new adapter each time is fine, since it replaces the old one rather than accumulating. I considered removing decorations and re-adding one, but checking the count is simpler and sufficient here, assuming nothing else adds a decoration to that list.

A test should configure a team's `dashBoardConfig` with `scheduled_invoices` set to false. It should open the dashboard and wait until the pending payments progress bar is gone. Then it should call `onActivityResult(2, RESULT_OK, null)` directly. It should assert that nothing throws and that the pending section's progress bar is visible right after. Finally it should assert that the progress bar goes away again once the reload finishes. That covers both the crash and the reload being tied to the section that exists.